The camera preview screen's binding no longer matches the code it binds to. The preview handler has moved to a different package and now exposes its photo Uri and busy state under new names. The camera layout's base binding also names its views differently. As a result, this binding no longer builds, and the camera screen can't show a captured photo, the progress indicator, or respond to its buttons. The binding should follow the handler and layout as they are now, with the screen behaving exactly as before.

Right now `CameraPreviewBinding` imports the handler from `app.camera` and reads `viewModel.imageUri` and `viewModel.progressVisible`. It also touches `flashButton`, `closeButton` and `galleryButton` on the base `CameraBinding`. The handler now lives in the `camera` package and publishes `uri`, `imageVisible` and `capturing` as its observables. The views inherited from `CameraBinding` are probably `flip`, `cameraCapture` and `gallery` now, though I still need to check that class. None of the old names resolve any more, so the fix is to repoint every reference rather than change any logic.

I am not adding compatibility aliases on the handler, such as an `imageUri` getter forwarding to `uri`. The binding is the only consumer of these fields. Keeping two names for the same observable would also make it unclear which one `updateRegistration` should track. The dirty-flag masks, the registration slots (0 for the Uri field, 2 for the progress boolean) and the null-viewModel fallbacks all stay as they are. If the viewModel is null, the field is null, the registration is cleared, and the progress visibility falls back to its default.

The mapping needs care. The Uri image goes to the view now named `flip`. `listenerZero` now goes to `cameraCapture`, where it used to go to `closeButton`. `listenerTwo` goes to `gallery`, and `imageView` keeps `listenerOne`. The local variable is still called `flashButton` and one comment still says `imageUri`. I will leave those for now and tidy them separately if anyone finds them confusing. The setTag calls in the constructor have to use the new names too, or the binding does not build. Other bindings, such as `CompanyItemBinding`, are moving to renamed base fields in the same sweep, so I should check that every subclass of `CameraBinding` compiles.

A test should bind a `CameraPreviewHandler` and check four things. Setting `uri` should update the image on `flip`, and setting the same Uri again should still reload it. Toggling `capturing` should flip the progress bar's visibility. Clicks on `cameraCapture`, `gallery` and `imageView` should reach their listeners. Swapping in a new handler, or null, should re-register the observers so that changes to the old handler stop affecting the views.